Three things about 1:1 calls need fixing. The incoming-call notification does not say who is calling, while message notifications name their sender. The ongoing-call notification can only hang up, so tapping it does not bring back the call screen. Pressing the call button in a DM chat places the call at once, without first asking for the microphone, and then leaves the user on the chat instead of opening the call screen. Ringing should show the caller by the name the app knows. The ongoing notification should lead back to the call. The chat's call button should ask for the microphone, and only once it is granted call the peer and open the call screen for that call.

Right now Notifier.showIncomingCall builds and posts the ringing notification as soon as it is called. It makes its intents with its own callIntent helper and its CALL_ACTIVITY constant, and nothing on the notification names the caller. CallsFromStartTest has one long test for the 1:1 call. The peer rings the app, and the test answers and hangs up through the notifications and mutes on the call screen. At the end it clicks the chat's call button and checks that the peer rings. That last part shows the problem: the click goes straight to an OutgoingCallState. Nothing asks for RECORD_AUDIO, and no CallActivity is started.

Naming the caller means a profile lookup, which is asynchronous. I plan for Notifier to remember the call it is ringing for, look the name up (a display name, else the start of the npub, the same as message notifications), and post only if that call is still the one ringing when the lookup returns. A call that is declined or ends during the lookup must not leave a stale ring behind. The remembered call id has to be static and guarded, because several Notifier instances may exist. I will also drop Notifier's own callIntent and CALL_ACTIVITY in favour of the shared CryptoCborUtils.createCallIntent. Then the incoming notification, the ongoing notification's content intent and the chat's open-the-call-screen step all build the same intent with call_id.

VoiceService's ongoing notification needs a contentIntent that points at CallActivity. The chat's call button needs to request RECORD_AUDIO and place the call only in the permission result. Once the outgoing state exists, it starts CallActivity with that call's id. If permission is denied, the state should stay idle. A test for the denied path is worth adding later, but granting is the main flow. I still need to check where the chat screen's permission result is routed on the activity.

For the tests, I will pull the peer setup out into a helper that returns the peer's key signer and its controller, so that two tests can share it. The incoming-call test will first store a ProfileRow for the peer with display name "Pat". Because posting is now asynchronous, the ring await has to wait both for IncomingCallState and for a notification under INCOMING_CALL_ID. Then the test asserts that EXTRA_TEXT is "Pat". Later in that test, the ongoing notification's contentIntent should resolve to CallActivity.

The call-back part becomes its own test. It opens the chat and clicks the call label. It asserts that the last requested permission is RECORD_AUDIO and that the callee is still IdleCallState. Then it grants the permission through the shadow application and calls onRequestPermissionsResult. From there it awaits the peer ringing, checks OutgoingCallState.peerId, waits until a started activity appears (the start may follow the state change), and asserts that the activity is CallActivity and its call_id equals the outgoing call's id.

The permission result marks only the first requested permission as granted and any others as denied. That pins the behaviour to the microphone alone, even if the screen asks for more. The class KDoc also needs updating to describe the named ring, the ongoing notification leading back to the call screen, and the microphone step.